The consent-form code in the settings click handler calls the consent SDK through single-letter methods (g, i, h on the form builder and g on the form). Nobody can tell what each call does. It should read as the SDK's own named API, so maintainers can check the flow without guessing.

In the settings handler's consent case, the code builds a ConsentForm.Builder from the fragment's activity and a URL. It then calls builder.g with a ConsentFormCallback and then builder.i and builder.h, stores new ConsentForm(builder, null) on connectFragment.consentForm, and calls g on it. Going by the other call sites in this area, those letters map to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. The same mapping should hold here, so I rename the calls and keep the order and the assignment before load as they are. The comment still says "before g() is called", so it probably needs updating to say load().

I'm not wrapping this in a helper shared with ConsentUpdateListener, even though the two build the same form. For now I only want readable names, not a restructure. I should check that the named methods actually exist on the SDK classes in use. A test should confirm that tapping this setting loads the form and that ConsentFormCallback then shows it on the same instance the fragment holds.